Three problems on the home screen need fixing.

First, when a grid row is recycled, the previous cube's name and texts can show up in it a moment later, and a cube that has not been fetched yet can keep the last cube's texts and favorite star. A recycled row should show only the cube it is now bound to.

Second, picking a photo and then using a crop app that returns no bitmap should do nothing, not fail.

Third, the mini trend should average every bucket of readings, including the one holding the newest reading, and point its arrow at that newest point.

Each of these needs a test.

In the adapter, `onBindViewHolder` fills the text fields through a `Handler().postDelayed` runnable that runs 100 ms after the bind. It uses the `cube` and `holder` captured at bind time. If the same holder is rebound in that window, for example to the "+" cell at position 2, the old runnable still runs and writes the previous cube's name into the reused row. The branch choice is also too loose. Any cube with a non-empty device id enters the data path, even one that has not synced yet. The blank-row branch clears the texts but never touches `favoriteIcon`, so the star from the row's previous cube can stay visible.

For the stale runnable, one option is to keep each holder's pending runnable and remove it on rebind. That means storing a handler and runnable per holder and keeping them in step. Tagging `holder.itemView` with the bound cube is simpler: the runnable returns early when the tag is no longer its cube. I will also make the data path require `isSynced()` as well as a device id, still letting pending requests through, and have the blank branch set `favoriteIcon` to `INVISIBLE`.

In the activity, the crop result with request code 400 calls `data.getExtras().getParcelable("data")` directly. A crop app that returns an intent with no extras makes `getExtras()` null, and this throws. I will treat missing extras as "no bitmap" and only call `saveCubeImage` when both `homeFragment` and the bitmap are non-null. Edge case: a non-null bundle without a "data" entry gives a null bitmap, and the same check covers it.

The mini trend view's bucketing is in code I still need to read closely. The wanted rule is the one the new test states. The first reading stands alone, each later bucket is averaged, and the last bucket runs up to the newest reading, with the arrow drawn to that point. I will confirm the present behaviour against this rule before changing it.

The tests belong in `TabsTest`. For recycling, I bind the Jardin holder at position 1, rebind it at once to position 2, and idle the main looper for 300 ms. The name must be empty and the star `INVISIBLE`. Then I rebind to Jardin, let it settle, and insert a new `Cube("CCCC00000003", "")` at index 1. That cube is probably unsynced. Binding it must give an empty name and a hidden star straight away. For the crop, I add a 400 result with an empty `Intent` just before the real crop. I assert that `AAAA00000001.png` does not exist yet, and the existing assertion that it exists after the real bitmap still holds.

For the trend, I feed eight hourly `TrendSample`s with temperatures 10, 12, 20, 22, 30, 32, 40, 42. I lay the view out at 800 by 200 and draw it onto a bitmap-backed `Canvas`. Then I read the line stop-Y values through `ShadowCanvas`. With y = 136 − (t − 10) · 124 / 31, the four segments end at 132, 92, 52 and 12, and both arrow strokes end at 12. Pinning that exact list catches a missing last bucket, a wrong average, and an arrow aimed at the wrong point.